Two tests each carry their own copy of the loop that restarts the menus offscreen and steps frames until the main menu appears. The duplication invites the copies to drift apart. Restarting the game in a test should be one shared step that any test can call.

Right now SeasonTest builds a new SeasonScreen(true) and grabs a Graphics from an offscreen Image of View.width by View.height. It then runs up to 100 frames of update, render and a FIRE_BIT key press until screenId reads 0x87. MainMenuTest holds the same block word for word. Both need this because the MIDlet has ended, so the test has to drive the new start itself: the title reads the save and the tables.

I'll move the loop into Phone, which already holds test helpers such as field and text. I'll have it return the screen, because MainMenuTest then asserts screenId equals 0x87 on it. SeasonTest only needs the side effects on GameState and the tables, so it can drop the return value. Once the loop is gone, both tests lose their View, Graphics and Image imports, and Phone has to import those classes unless it already does. The existing assertions already cover the behaviour: the sound choice is read back, and seriesAFinished and the round count hold after the restart.